On the WFF my page, the subscription card has no test coverage. When Google Play reports no subscription for the user, the card should offer one, and tapping it should open the in-app subscription screen, as the coupon and purchase entries open theirs. My page now lives inside MainActivity, whose base is becoming a BaseActivity, so this entry point needs a regression test.

The my page test currently starts only the Firebase fake, then checks that the coupon entry opens CouponMainActivity and that the purchases entry opens the purchase history. It never touches the subscription card. To cover that card I need to start the Play Store fake as well, so that Google Play answers with no subscription for her. The card then shows the mypage_no_subs text. I tap that text and expect InAppSubsActivity as the next started activity. MainActivity's Hilt base is moving from the plain Hilt component activity to BaseActivity, with its Hilt parts held in a separate helper, so that the tabs can reach BaseActivity through the activity. This test is the place to pin that down for the subscription entry.

One catch is that BaseActivity starts only one screen until it resumes again. Once the coupon tap has started CouponMainActivity, a second tap would probably be ignored. I therefore pause and resume the controller after the coupon check, to stand for coming back from it. I do the same after the subscription check, so that the existing purchases click still goes through. The test should assert the exact class name of each started activity, in order, so that a dropped or swallowed start shows up as a mismatch.